The sign-in view model fails to build against the current framework. It imports `ResultState` from a package that no longer matches the library, and it passes itself into `request` through a parameter that no longer exists. Sign-day lookup and daily check-in must compile and behave as before.

SignVM holds two LiveData fields of `ResultState`, `signDayResult` and `signResult`. `getSignDay` and `sign` each call the `request` extension with `mV = this`, a request lambda to `apiService`, the target LiveData, and `isShowDialog = true`. `ResultState` is imported from a bare `state` package. The framework now keeps it under `me.hgj.jetpackmvvm.state`. `request` is an extension on the view model, so the receiver already supplies the view model and the explicit `mV` argument has nowhere to go. That is why the file stops compiling.

I switch the import to `me.hgj.jetpackmvvm.state.ResultState` and drop `mV = this` from both calls. Every other named argument stays, including the dialog flag. Other view models like SystemNotifyVM and MeNewVM need the same import and `request` updates, and the fragments need matching navigation changes. A useful check is that both calls still post loading, success and error into their own LiveData with the dialog shown.